In the Crossplot marker-removal loop, the local variable holding each entry of age_depth_markers is named currModel. That wrongly suggests it is an age-depth model point. It should have a name that says it is a marker, so readers don't confuse the marker and model lists.

Today the loop walks age_depth_markers by index. For each entry, held in a variable called currModel, it checks whether age lies between topAgeX and baseAgeX and depth lies between topAgeY and baseAgeY, inclusive at both ends. Matching entries go into tempMarker, and then everything in tempMarker is removed from age_depth_markers. The class also works with age_depth_models, so calling a marker "currModel" is misleading when someone reads the code next to the model-handling code. I'm renaming it to currMarker, which matches the list it comes from and the tempMarker collection.

This is a pure rename inside the loop body. The bounds, the inclusive comparisons and the removeAll call all stay exactly as they are. No other code refers to this local, so nothing else has to follow. Existing tests of marker removal within the selected range should keep passing unchanged.